ApiClient and the code around it are hard to read because of unclear names and needless indirection. The string callback type is called RequestCallback2, which says nothing about what it is. ApiClient reaches its own Gson and its own error handler through public static helpers that take the client as an argument, so these internals are exposed without reason. Related classes have the same problem: a debug switch called "flag", a log tag "g9", and a Gson that is built and thrown away. Clean this up without changing behaviour, so the request path is easier to follow and maintain.

ApiClient.request passes the client an anonymous RequestCallback2, and MainThreadCallback extends that same class. On error both go through the public static notifyFailure(api, code, throwable, listener). That method only calls api.handleError. Parsing goes through getGson(api), which only returns api.gson. These static helpers add no behaviour and make two internals part of the public surface. The anonymous callback is an inner class of ApiClient, so it can already reach handleError and gson directly, and MainThreadCallback is a static nested class that can reach them through its api field. I'll call handleError(code, throwable, resultListener) from the anonymous callback and callback.api.handleError(...) from ErrorMessage. Parsing will read gson or api.gson directly. Then I delete both static helpers.

The callback class gets a name that says what it is: StringRequestCallback, since it implements RequestCallback<String>. Everything that extends or creates RequestCallback2 has to be updated. Inside ApiClient that means the anonymous callback in request and MainThreadCallback. Other places may use it too, and I still need to search the project for them. Removing getGson and notifyFailure is only safe if nothing outside this class calls them, and I still need to check that. In the same pass I'll rename AppStorage's flag to debug, with setDebug and isDebug, and update Logger and AiFrame to match. I'll set HttpUtil's TAG to "HttpUtil", drop its unused new Gson() in the constructor, and rename the isNum matchers in InputValidator.

Behaviour must not change. The HashMap, String and other branches in the parsing logic stay as they are, and so does posting to the main looper. A test should check that a JSON body still parses into a HashMap or a bean, and that a String result class still returns the raw body. It should also check that an error still reaches the listener through handleError on the main thread.